The extended prescription form's binding uses misleading field names. The time field is called a memo, the dose field a quantity, and others have generic names like layoutK or textM. Readers of the time-picker click handling can't tell which views it touches. The names should say what each view is.

In the time-picker click handler, the fragment's binding is read twice. First it reads quantityEdit, which is really the dose input; the handler makes it lose focus before either the permission prompt or the time dialog appears. Then, when reminderTimes.size() is below 1, it reads memoEdit, which is really the read-only time field, and clears its error. The behaviour is correct, but the names describe the wrong views. Elsewhere, the save listener and the day-filter click handlers use names just as confusing, such as notesEdit for the medicine name and layoutK for the every-day button.

I will rename across the whole binding rather than adding comments at each use, because comments don't fix the names at other call sites. Here quantityEdit becomes doseEdit and memoEdit becomes timeEdit. The binding class and every other reference have to change together, probably along with the layout ids. The existing comments still say "quantity field" and "memo field", so they need a look. A test should confirm that clicking the time picker still clears focus from the dose field. With no reminder times, it should still clear the time field's error.